Several getters in SOLFormatter cast the result of IntelByteBuffer.ReadUCHAR to int. This cast clutters the code and probably triggers redundant-cast warnings. Remove it so these methods read cleanly. The values they return must stay exactly the same.

In SOLFormatter, four methods share the same shape. Each one checks validate(cmd), then returns IntelByteBuffer.ReadUCHAR(getData(cmd), 0x00) wrapped in an explicit (int) cast, and otherwise falls into an else branch. The methods return an int. The cast only makes sense to me if ReadUCHAR already returns int or a narrower type that widens to int on its own. I still need to check its signature. If it returns int, the cast is redundant noise. If it returns long, removing the cast would not compile, so the build will show the answer either way.

I'm taking the cast out at all four sites and leaving the calls, the offset, and the validate/else flow alone. I'm not changing ReadUCHAR itself, because other callers may depend on its current return type. There is no change in behaviour to test. A test reading a byte of 0xFF should still return 255, not -1, and should stay green before and after.